On the merchant net-in info editing screen, the settlement-type picker assumes a settlement type has already been chosen. A merchant with a business license may not have one yet. The picker should still open and accept a first choice in that case.

Today the delegate's Callback declares onSelectSettleType(old: SettleType), so the delegate must hand over a non-null previous type. SettleTypeSelectHandler also keeps a non-null oldType. When no license is given, the fragment loads bank info and sets SettleType.PRIVATE up front. With a license, though, there is probably nothing chosen yet, so there is no honest value to pass. I could invent a default type instead. That would make a first pick that happens to equal the default hit the "same as oldType does nothing" branch and be swallowed. So I'm making the parameter nullable in the callback and in SettleTypeSelectHandler, which lets null mean "nothing chosen yet".

The handler's comparison with oldType needs a look. With null, any picked type should go through, and picking the same non-null type should still do nothing. A test should pin both cases. Separately, the company-type dialog call passes CompanyType.values() with a spread. That form probably no longer matches StyleHelper.showOperationDialog, so I'm passing the array directly and will check the helper's signature.